The camera overlay screen's view binding class is out of step with the screen it binds. The screen's fields no longer use the old "m"-prefixed names, and its capture controls, exposure panel and advanced settings panel are now the vendor's Rainbow UX widgets rather than the DJI UX ones. The binding still assigns the old fields with the old DJI types, so the project does not build, and a type mismatch against the layout would crash the screen when it opens. I want the binding updated to match the screen and layout, with unbinding clearing the same fields.

Right now the binding's constructor takes the target ModeManager and the source view and fills nine fields through Utils. Seven are found with findRequiredViewAsType, which checks each view's class: two RelativeLayout containers, the CustomFPVWidget, the CustomFPVOverlayWidget, and three camera widgets typed as the DJI CameraControlsWidget, CameraSettingExposurePanel and CameraSettingAdvancedPanel. The other two, the waypoint and time-lapse layouts, are found with findRequiredView and kept as plain Views. unbind() throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears its own reference and sets all nine fields to null.

The trouble is that every field name here has the "m" prefix, and the three camera widgets are typed against the dji.ux packages. ModeManager now declares unprefixed fields, and its camera controls and panels use the Rainbow classes from com.example.sdk.ux. This class is the only thing left using the old names, so it no longer compiles against the screen. Even if it did, asking findRequiredViewAsType for a DJI class when the layout inflates a Rainbow one would fail the type check at bind time.

I can see two ways to fix it. I could keep the old field names and map them somehow. Or I could write the binding to match the new fields exactly. This class is only a thin set of assignments, and its value depends on agreeing one-to-one with the target's fields, so I will match it to the target. I will swap the three dji.ux imports for RainbowCameraControlsWidget, RainbowCameraSettingExposurePanel and RainbowCameraSettingAdvancedPanel. I will rename the assignments to bigViewContainer, previewViewContainer, fpvWidget, fpvOverlayWidget, cameraControls, exposurePanel, advancedPanel, waypointLayout and timeLapseLayout. The R.id lookups stay as they are, because the layout ids have not moved. The human-readable description passed to Utils ("field '…'") has to change along with each name. Otherwise a missing-view error would point at a field that no longer exists, which would be confusing to debug.

The two untyped lookups need care. They are kept as plain Views on purpose, and the existing comment says the layout may use any View class for them. I will only rename them and leave them typed loosely. Under the old names, the CameraCapturePanel field was mControlsWidget and the panels had long names, but the new names are shorter and not a mechanical strip of the prefix. So I have to copy them from ModeManager and not derive them, or the compiler will catch me. unbind() has to null the same nine renamed fields. Any field that gets missed would keep holding a view after unbinding.

Nothing else in the project should need to change if ModeManager and the layout already use the new names and Rainbow classes. I still need to look at the layout XML to confirm that CameraCapturePanel, CameraExposureMode and CameraAdvancedSetting really inflate the Rainbow classes. I also need to check that nothing else still reaches for the old m-prefixed fields through this binding.

A test should inflate the real layout, bind it, and assert that all nine fields are non-null. It should also assert that the three camera fields are instances of the Rainbow classes. Calling unbind once should leave every field null. Calling it a second time should throw IllegalStateException with "Bindings already cleared." A test that binds a layout where one of the typed ids holds the wrong class would pin down that the type check still applies to the new types.